The notification handler that posts group-course, chat/live-class and app-update notices, and stores incoming-call data, is full of bare numbers: API levels, intent and pending-intent flags, visibility, priority, default flags, a preferences mode, a permission result, and a hardcoded small-icon resource id. Nobody can tell at a glance which flags are set or which icon is used. A fixed resource id can also point to the wrong drawable or to nothing once resources are regenerated. Please make these values readable and tied to the real resource, without changing any behaviour.

Today the three posting paths in NotificationMethodHandler all follow the same pattern. They compare Build.VERSION.SDK_INT against 33 before checking POST_NOTIFICATIONS and compare that result with 0. They add flag 603979776 to the MainActivity intent on the chat and group-course paths, and all three create the PendingIntent with 201326592. They pick a channel builder when the SDK level is at least 26. They set the small icon to the literal 2131165311. On the builder they also call setVisibility with 0 or 1, and the chat and group-course paths call setPriority and setDefaults with 1 and -1. The update check compares against 28 to choose getLongVersionCode, and the incoming-call code opens "bahn_incoming_calls" with mode 0.

None of these numbers says what it means. That makes review hard. For example, it is not obvious that the PendingIntent is immutable, or that the chat notices are private while the update notice is public. The icon literal is the worse problem: it only stays valid as long as the generated resource table keeps that exact id. I want every value spelled out through the platform constants, and the icon taken from the app's own R class so the build tracks it.

I am replacing each literal with its exact equivalent, so nothing changes at runtime. 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 33, 28 and 26 become TIRAMISU, P and O. Visibility 0 and 1 become VISIBILITY_PRIVATE and VISIBILITY_PUBLIC, priority 1 becomes PRIORITY_HIGH, and defaults -1 becomes DEFAULT_ALL. The permission result 0 becomes PackageManager.PERMISSION_GRANTED, and the preferences mode 0 becomes Context.MODE_PRIVATE. Each bitwise combination matches the hex values, so no flag is added or dropped. Wrapping these in local helper constants or a shared builder is tempting because the three paths repeat the same pattern. I am leaving that out, because it would change structure in a change that should be a pure rename of values.

The icon needs the most care. I am importing com.alvidex.preview.R and using R.drawable.notification_small_icon. I still need to confirm that this drawable exists under that name and is the one the old id pointed to. If it does not exist the build fails, which is better than a silent mismatch. PackageManager must also be imported in this file; the existing imports still need a look. Build is clearly already available, since Build.VERSION is used today. PRIORITY_HIGH and DEFAULT_ALL are deprecated on newer APIs, but they match the old behaviour exactly. On O and later the channel settings take over anyway, so I am keeping them.

The edge cases stay the same. The permission gate still skips posting silently below the grant. Title and body trimming, the 500 and 120 caps, the fallback texts, the tags and the version-code bounds are unchanged. The update notice keeps its implicit VIEW intent with the same immutable PendingIntent flags.

A test should pin down the resulting values, not the source. The posted notification's small icon should resolve to the expected drawable. Visibility should be private for chat and group-course notices and public for the update notice. The content PendingIntent should be immutable and its intent should carry CLEAR_TOP and SINGLE_TOP. A Robolectric check on the posted Notification and its shadow PendingIntent, run once below API 33 and once at 33 with and without the grant, would cover this.